In BattleScene, the static field that holds the player sprite is called `hud`. Its own doc comment says it is the player sprite, picked by reset() from the tower type and drawn under any carried screen. The name suggests a heads-up display, so anyone reading render() or the update logic gets the wrong idea of what is being drawn and animated. Please rename the field so its name matches its role. Behaviour must stay exactly as it is.

BattleScene keeps one static SpriteAnimator, and reset() assigns it from GameScreen.getScene(sceneIndex). The comment says sceneIndex is 1 for tower type 0 and 0 otherwise, and the field is documented as the player sprite. The field is used in several places:
- resetHud() calls setSequence(3, false, 0) on it.
- render() draws it before the optional screen.
- The update path passes it animId, animDirty and animParam, then sets its origin to posX and posY + 5 and advances it by dt.

None of these uses is a HUD. The name `hud` just contradicts the doc comment.

I'll rename the field to `sprite` and update every reference: the qualified assignment `BattleScene.sprite` in reset(), plus the bare uses in resetHud(), render() and the update logic. The field is private, so nothing outside the class can reference it and no other file needs editing.

I'm leaving resetHud() alone, even though its name has the same problem. It is public, so callers elsewhere would need a look, and this task is only about the field. Renaming the method can be a separate step if wanted.

The change is purely a rename, so there is no new behaviour to test. The useful check is that the class still compiles, with no leftover `hud` reference. The sprite should also still be drawn before the carried screen, which is offset 14 pixels below posY, and its origin should stay at posY + 5.